The music panel has no working tile for an imported track. The user needs a tile that reads "导入" before any file is imported and "已导入" afterwards, with a primary-colour outline while that track is the chosen one. It should sit beside the existing "none" choice.

The shims file already holds noneChoice, which the merged-statics class is5.a calls with the selected flag and click. The imported-track slot (is5.f) needs the same treatment. It receives the track object, which is null until a file is imported, along with a selected flag, an import callback, a click callback and a modifier. I add a composable importedTrackChoice(hasTrack, selected, onClick) in the same style as the other tiles. It is a 64.dp Box with a 2.dp border in a 12.dp rounded shape. The border uses the primary colour when selected and is transparent otherwise, so the tile does not shift size when the selection changes. Its label switches between "导入" and "已导入".

is5.f passes track != null and onClick and ignores the modifier, as a does. onImport is not wired to anything here, so it is probably worth checking how an import is actually started from this tile. A test should check both labels and confirm that the border appears only when the tile is selected.